Bid prices sent to the bidding side come out wrong. The fractional part of the eCPM plus the configured bid or overturn rate is dropped before the value becomes cents, so every bid collapses to a whole-unit multiple of 100. Also, when a bidding loader has no eCPM yet, it never records the higher loader it is told about. Bids should keep their cents, and the higher loader should always be remembered.

Both price helpers in BiddingAdLoader take ecpmPrice, add a rate from BiddingConfig (getBidEcpmRate or getOverturnBidRate), and then call setScale(0, RoundingMode.DOWN) before multiplying by 100. Truncating first means a price like 12.37 becomes 12 and then 1200, so all precision below one unit is lost. The fix is to multiply by 100 first and then truncate with RoundingMode.DOWN, which gives whole cents. DOWN is still the right rounding mode here because it keeps the bid from rising above the actual value. A test should check that a value with a fractional part, such as 12.37 plus a rate, returns 1237 plus the rate in cents. It should also cover an input that already has three or more decimals, to confirm that the extra digits are dropped and not rounded.

In the method that receives another adLoader, the outer condition needs property == PROPERTY_BIDDING, biddingType == 1, and a non-null this.ecpmPrice. So when the price has not arrived yet, higherLoader is never assigned, and later logic probably loses track of the competing loader. I'll drop the null check from the outer condition so that higherLoader is always set for type-1 bidding. The null check moves into the inner comparison, so getEcpmByProperty() >= ecpmPrice never unboxes a null. A test should cover a null ecpmPrice, where higherLoader is set, no exception is thrown, and the inner branch is skipped. The self-check (this == adLoader) stays unchanged.